The account closure dialog gets the loan check backwards: a customer whose status says no loan exists is treated as having one, and vice versa. Also, the loading indicator stays up after the closure note arrives. Both should behave correctly so closure can proceed.

The `loanStatus` observer passes `setLoanExists` the result of comparing the status to "loan_dont_exists", ignoring case. That value is true exactly when the server says there is no loan, so the flag means the opposite of its name. The fix is to negate the comparison rather than rename the flag, since `setLoanExists` is probably read elsewhere under its current meaning. After negation, a null response, data or status becomes an empty string, fails the match, and counts as an existing loan. That is the cautious default for a closure flow, and I am updating the comment to say so.

In the later observer that builds and sets the note, the host activity is told `setLoading(true)` at the very moment the work finishes. It should be `false` so the spinner clears. The `as String` cast can still throw `ClassCastException`, and I am leaving that as is. Tests should pin down several cases. "LOAN_DONT_EXISTS" in any case should give false. Any other status should give true. Null at each level should give true. Loading should be false once the note is set.